The guest-login code uses misleading names. The LoginManager field cleared after a guest login reads as a callback, though it probably holds the guest-login manager, and TempUserManager calls its DeviceInfo "userCache". I want names that say what these hold, with no change in behaviour.

Today the guest-login listener does the same cleanup on both paths. In onLoginFail it hides the loading indicator, sets loginManager.tempLoginCallback to null, and then picks the message to show, using a fixed localized one when msg is empty. In onLoginSuccess it hides loading, calls handleLoginResult(2, content, null), and only then nulls the field. The field name suggests a callback, but the field probably holds the TempUserManager that runs the guest login. So I am renaming it to tempUserManager rather than inventing another callback-style name. I will update the class comment to match.

This is only a rename. I keep the order of the calls exactly as it is, so the fail path clears the field before building the message and the success path clears it after handling the result. The field declaration in LoginManager, and every place that assigns or checks it, probably need the same rename, so I will search for the old name. In TempUserManager, I rename userCache to deviceInfo, and the constructor parameter cc becomes context, assigned through this.context. A test should check that both listener paths leave the field null and that success still passes 2 to handleLoginResult.